The view models and fragments use the two base view model calls for the loading indicator the wrong way round: requests call showProgress to raise the spinner and showLoading to dismiss it. That reads backwards, invites mistakes, and does not match the intended base class pairing. Every caller should use showLoading to display the indicator and showProgress to dismiss it, so spinners still appear and clear correctly.

Right now each ResponseCallback in UserViewModel (uploadHeadPhoto, getHeadItems and three other requests) calls showProgress in onStart and showLoading in onFinish. The same pattern runs through RecyclebinViewModel, AccountSettingModel, FsOptViewModel (onStart and onComplete), HistoryViewModel (which only dismisses, in both the success and failure paths) and fragments that call editViewModel.showProgress before a timed refresh. The intended pairing in BaseViewModel is the reverse: showLoading raises the indicator and showProgress clears it. I still need to confirm BaseViewModel matches that. So every call site has to flip in the same step. A partial swap would leave a spinner stuck on screen, or one that never appears.

Renaming the base methods to clearer names would touch the same sites and drift further from the intended pairing, so I swap the two calls at each site and change nothing else. Odd spots need care. requestCancelCode raises the indicator before the request rather than in onStart. Some callbacks call super.onStart or super.onFinish first. Files not yet checked probably follow the same pattern, so I grep for every caller. A test should check that onStart shows the indicator and onFinish or onComplete clears it, probably through the LiveData that BaseViewModel exposes.